The profile-update presenter method is named `updataSigin`, and its parameter is `sigin`. Yet the method updates nickname, profile, gender, avatar, background image and birth date, not only a signature. The name misleads anyone reading the user info and edit screens. The method and its model counterpart should carry a name, and a parameter name, that describe a general profile field update. Behaviour stays the same.

Today every profile edit in UserInfoActivity goes through `updataInfoPresenter.updataSigin(value, type)`. That covers sex as "1"/"2" with type 2, the avatar URL with 3, the background with 4 and the birth date with 5. UpdataInfoActivity uses the same call for nickname (0) and profile (1). The presenter switches on type to pick the ReqBody setter, then calls the model's `upDataSigin`, which hits `upDataProfile`. So the "sigin" naming is probably left over from a signature-only feature and no longer fits. I'm renaming the contract methods to `updataInfo` on both the presenter and model interfaces, renaming the parameter to `value`, and fixing the contract comment to match. I'm keeping the existing "updata" spelling so the name stays consistent with UpdataInfoPresenter, UpdataInfoModel and the contract. Fixing that spelling would be a much wider rename.

This is purely a rename. The type codes, the request building and the callback flow stay the same. Because the methods sit on interfaces, every implementer and caller has to change together. That means UpdataInfoPresenter, UpdataInfoModel, both activities, and any other caller a project-wide search turns up. The compiler will catch any I miss. A test only needs to confirm that each type 0–5 still sets the matching body field and calls the model once.